The offerwall layout turns on WebView remote debugging unconditionally, so every app that embeds it, including release builds, exposes its WebViews to remote inspection. Debugging should stay available while an app is being developed, but it should follow whether the host app is a debuggable build rather than always being on.

Right now the layout constructor calls WebView.setWebContentsDebuggingEnabled(true) twice: once right after creating the ApWebView and setting its layout params, and again after registering the JavaScript interface under jsInterfaceName. The setting is process-wide, so the second call is redundant, but both force debugging on regardless of build type. I want the value tied to the host app's debuggable state, which I can read from context.getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit. That flag reflects the host app's build, which is what integrators expect, whereas a library-side BuildConfig.DEBUG would reflect how this library itself was built. That needs the ApplicationInfo import.

The smallest change is to swap the literal true for the flag check at both call sites, leaving the duplication alone. Because the flag is process-wide, this call may also override a choice the host app made itself; probably acceptable, but worth remembering. A test should pin down that a non-debuggable application info leaves debugging off and a debuggable one turns it on.